The BLE packet check works with unclearly named callback and base types, and its constructor only accepts two specific action classes even though it stores them as a generic callback. So callers cannot hand it an ordinary Kotlin lambda, and it does not match the neighbouring BLE check classes that are moving to the standard Kotlin function types. I want it to accept and run any no-argument callback through the standard interface, with packet checking behaving as before.

Today the class extends p1.h_2 and implements o1.a_2. Its body runs in b() and returns d1.i_2.a, and it calls onMatch.b() or onMismatch.b(). The fields are typed o1.a_2, but the constructor takes PacketMatchAction and PacketMismatchAction, so only those two classes can be passed in. The check itself expects byte 0 to be -13, reads the pair count from byte 1 and compares pairs starting at byte 2. If all pairs match, onMatch runs. If any pair differs, or the inner condition fails, onMismatch runs. Any other first byte runs neither callback and leaves the pending action alone. I keep all of that, including the m1.j_2.h calls.

I could just widen the constructor to o1.a_2, but those names mean nothing to a reader. BleByteCheck, BleCharacteristicWaiter and BleValueHandler are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(), returning kotlin.Unit.INSTANCE. This class should follow the same pattern so the checks compose with one another. Callers that build this check or call b() on it probably need updating, and I need to check them. A test should feed a -13 packet with matching pairs and expect onMatch to run exactly once. It should also check that a differing pair runs onMismatch, that a different first byte runs neither, and that invoke() returns Unit.INSTANCE.